On the assignment detail screen, uploading a file does nothing visible. A student's answer file is not kept for sending, and a teacher's file never joins the assignment's file list. Both need to work, and the tests covering them need to stay reliable when run together.

The detail fragment currently starts the upload service but never hears back. I am making it listen, between onStart and onStop, for the service's "com.brasaren.language:BROADCAST_UPDATE_FILE" broadcast through LocalBroadcastManager. When a student has no responseList, the uploaded address goes into a kept list. Otherwise it goes through updateFile and is added to the file adapter. Errors show a toast. The receiver needs a callback interface on the service side, and that still needs a look.

For the tests, the trouble is that LocalBroadcastManager is a process-wide singleton. Robolectric builds a fresh Application per test, but the old manager instance keeps receivers from earlier tests' screens that never reached onStop. One upload result could then reach a stale fragment. I could tear every activity down in @After, but a missed case would still leak. So AssignmentTestSupport.setUp clears the private mInstance field by reflection, which makes every test start with an empty manager. If the field name changes in a library update, the test fails loudly through IllegalStateException. The new tests, on assignments 607 and 608, should check that a student's upload lands in uploadedItems and that a teacher's appears in the file list.